Several cart and cars screen handlers, including the cart screen's resource observer, declare a local `mode` copied from the activity's `DEFAULT_MODE` and never use it. This is dead noise that clutters the code and probably triggers unused-variable warnings. These handlers should be cleaned up with no change in behaviour.

In `CartScreenObserver`, three branches each start by reading `CartActivity.DEFAULT_MODE` into a local `int mode`, then ignore it. These are the ordinal-2 success branch, the error branch and the final loading branch. Each branch then calls `setLoadingState`, and the error branch toggles `noProductsContainer`, and so on. The same unused local appears in the checkout, retry, refresh, token, edit-profile and item-change handlers for the cart. It also appears in the brand, save, back and colour listeners, which use `CarsActivity.DEFAULT_MODE`. Reading a constant has no side effect, so dropping the declaration leaves the logic as it is.

I am deleting the locals rather than putting them to use, because nothing in these branches depends on a mode. I keep `DEFAULT_MODE` itself, since other code may still reference it, which still needs a look. Other handlers probably carry the same pattern and should get the same treatment. No new test is needed beyond the existing loading, error and success behaviour staying the same.